The function screen's code contains needless noise: it calls toString() on a value that is already a String, and it casts dataVo back to CarTypes even though a typed carTypes variable is right there. Remove this clutter so the code reads plainly, with no change in behaviour.

In the title_time toggle, the code reads cursor.getString(1) and then calls toString() on the result before comparing it with "0". getString already returns a String, so that call adds nothing. A null value would throw in either form, because equals is still called on the value. Further down, inside the block guarded by carTypes.getCarnumger() > 0, the list is fetched through ((CarTypes) dataVo).getMcarTyoes(). That looks like carTypes is the same object already cast to CarTypes. I should check where carTypes is assigned to confirm this before swapping the expression.

I'm only removing the redundant conversion and the cast, not restructuring the cursor handling or the grouping loop. Related screens get the same cleanup: needless toString() calls on array elements, a cast on a list element that is already typed, and temporary locals used only once. No new test is really needed. The existing behaviour of the toggle and the car type grouping should simply stay the same.